If the user presses Back on the splash screen before the 5000 ms delay runs out, the app still pops up the main screen a few seconds later, after they have already left. Backing out of the splash should close the app cleanly, with no main screen opening afterwards.

Today scheduleMainActivity posts a delayed Runnable through an anonymous new Handler() that nothing keeps a reference to. When the Runnable fires it starts MainActivity and finishes the splash. Nothing cancels it if the activity goes away first, so a splash dismissed with Back still launches MainActivity. The pending message also holds the activity alive until it runs. With no reference to the Handler, the callback cannot be removed.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That cancels the pending launch when the screen is destroyed. Cancelling in onPause or onStop would also cancel on a simple backgrounding, which is probably not wanted. The JobScheduler call in onCreate stays as it is. The Handler is still constructed with no Looper argument, which ties it to the thread creating the activity. A test should press Back before the delay and assert MainActivity never starts, and it should also check that an untouched splash still opens it.